In IMSDKExtendVNGManager, the private token-refresh method names its access-token parameter with a misspelling ("accssToken"). That makes the code harder to read and search. The parameter should be spelled correctly, and the request it builds must stay exactly as it is.

Inside updateToken, the parameter accssToken is used in only one place. It is the value put into the request map under the "Access_Token" key, alongside iOpenid and iChannel, before the IMHttpClient GET to REFRESHTOKEN_LOGIN_URL. The misspelling is only in the local identifier. The wire key "Access_Token" is spelled correctly and must not change, because the endpoint reads it. So I rename the parameter to accessToken and update its single use. This fits the other spelling cleanups going in now, such as extraJason becoming extraJson.

The method is private and the change is to a parameter name, so Java callers are unaffected. Nothing else in the method's logic needs to change. It still returns code 10 without sending a request when there is no login result or the result is not code 1. A test, if any is worth writing, only needs to confirm that the token value still reaches the "Access_Token" query parameter unchanged.